The setup-wizard binding inflater in app.location refers to its layout and every child view by raw numeric resource ids. Those numbers only hold for one particular generation of the app's resources. Adding, removing or renaming any resource can shift them, and the inflater would then load the wrong layout or look up the wrong views, failing at runtime or binding the wrong widgets. We want it to refer to the layout and views by their resource names, so the compiler checks them and they follow resource changes. The sibling binding inflaters should get the same treatment.

Right now the invoke method inflates the layout 2131558480 with no parent and no attachment, and the root must be a LinearLayout for the final cast. It then walks a fixed chain of lookups through ViewBindings.findChildViewById: a button, an image view, a presence-only view, two LinearLayouts that are kept, one LinearLayout checked only for presence, four PowerSpinnerViews, and a TextView. Before each lookup it stores that id in missingId, so when a view is absent the error names the first one missing and the later ids are never checked. Every one of these ids is written as an integer literal, for example 2131362041 for the button and 2131364060 for the text view.

Those literals are the problem. The integers are the values assigned in one build's generated R class. They are not stable across resource edits, because adding a single id or layout can renumber the ones after it. Nothing ties 2131363806 to a particular spinner except that it happened to match once. A mismatch would not show at compile time. It would show as a spurious missing-view failure, or worse, as a lookup that finds some other view that happens to have the right type.

My plan is to import the app's R class from com.example.qalby_kotlin_v2 and use R.layout.activity_setup_wizard and R.id constants such as R.id.app_compat_button, R.id.first_layout, R.id.first_spinner and R.id.activity_setup_wizard_text_view. I could look names up at runtime with getIdentifier, but that is slower, loses the compile-time check, and still fails silently on a typo. Keeping the literals and adding comments would document them without fixing anything. Constants are the only option where the build itself catches drift. Each id appears twice, once assigned to missingId and once passed to the lookup, so I need to use the same constant in both places. Otherwise the error would name a different view from the one that failed.

The structure stays as it is. The lookup order, the presence-only checks on wrapper_view and activity_setup_wizard_linear_layout, the nesting and the constructor argument order are all untouched. Swapping two same-typed views in that argument order would compile and bind silently wrong, so I am not touching it. One thing to watch is that 2131362929 also appears in the other inflaters, where it becomes R.id.wrapper_view. It has to map to the same name here, since it is the same generated id. Likewise 2131361941 becomes go_back_view elsewhere.

Beyond this file, the layout and project resources need a look to confirm that every name I use is actually declared and has the type the casts expect. If a name is missing, the build will fail, which is what I want. The same conversion goes into the other binding inflaters in app.lantaren.settings, app.prayer.settings and app.ui.share, each with the R import added.

A test should inflate the setup-wizard layout through this inflater and check that every binding field is non-null, of the expected type and in the right slot. In particular, the four spinners must not come out in the wrong order. A second test should inflate a variant that lacks one required child. It should assert that the failure names that child's resource and that views after it are not checked.